When someone taps wink on a browse profile and no preset wink messages are loaded, the profile is marked winked and the button stays selected. Yet no popup opens and no wink is sent. The item should go back to its un-winked state, so the UI doesn't claim a wink that never happened.

In BrowseAdapterTaurus, the wink click handler calls userProfileItemBean.setIsWinked() and ll_wink.setSelected(true) before it checks app.winkMessageList. If the list is non-null and non-empty, it builds a WinkPopWindow and shows it centred on mContentView. Otherwise nothing more happens, and the existing comment says as much: the state is still set to winked, but no popup is shown. The bean and the button are left claiming a wink that was never sent.

The smallest fix is an else branch that undoes the optimistic marking with setUnWinked() and ll_wink.setSelected(false). I could move setIsWinked inside the success branch instead, but the other adapters (ConnectionAdapter, ConnectionAdapterLeo and the Letsmeet ones) share this mark-then-check shape. They get the same revert, and keeping the code consistent matters more. ConnectionAdapter also resets its label text; this adapter has no label to reset. The comment needs updating to match. A test should cover both a null and an empty winkMessageList and assert the bean is un-winked and ll_wink is deselected afterwards. It should also check that a non-empty list still opens the popup.